In the resource selection dialog, options whose subtitle is empty or only whitespace get an accessibility label ending in a stray comma, such as "Title, ". Screen readers then announce a dangling separator. The label for such options should be just the title.

Each option row's contentDescription is built by passing the title and subtitle to listOfNotNull and joining them with ", ". That drops a null subtitle. An empty or whitespace-only string is not null, though, so it stays in the list and the join produces a trailing comma and space after the title. The existing comment says subtitles are skipped when null, and that is the only case the code handles.

The fix is to treat a blank subtitle like a null one before it goes into the list. I'll use takeIf with isNotBlank on optSub and keep listOfNotNull and the joinToString call as they are. That is less code than adding an if/else that builds the string two ways. I'm applying the check only to the subtitle because the title comes first and is probably always present. A test should check four cases: a null subtitle gives the title alone, an empty or spaces-only subtitle gives the title alone, and a real subtitle gives "title, subtitle".